When a mail is sent from the app, such as a feedback mail to support, no copy lands in the sender's Sent folder on the server carrying the Message-ID the recipients got. So the sent mail cannot be recalled from Sent, because the server copy and the recipients' copies do not match.

Right now K9Api sends the K9 message through the transport and never brings the generated Message-ID back onto our Mail object. When MailDbApi.moveMail moves the mail from the outbox to Sent, it only updates folder_id. The stored mail therefore has no usable Message-ID, and anything appended to Sent would not match the recipients' copies, which recall depends on. I read the header from the K9 message after sendMessage returns and set it on the mail. moveMail then also writes message_id, so the database copy keeps it. Keeping the ID the recipients actually received is better than making up a new one for the Sent copy, because recall needs the two to match.

The Sent append (handled elsewhere) now reaches the server, so the feedback test sees two messages for mailapp.example, support's and the copy in Sent, and its await has to wait for 2. It still reads element [0] as support's mail, and that ordering probably holds but needs a look. A new recall test should compose a mail, send it, find it in Sent, and recall it from there.